The storage-location picker in the shelving screen can save a location different from the one its wheels show. If I scroll to another drawer and then change the layer, or change the repository, the drawer wheel resets, but confirming still saves the old layer or drawer. Changing the repository also leaves the drawer wheel showing the previous layer's drawers. Signed into a repository with no shelves, opening the picker crashes. The saved location should always match what the wheels display. A repository without shelves should simply offer an empty picker. Both cases need a regression test.

Today AddressPickerDialog keeps three fields, repoDetail, layer and drawer, and sets them from the wheel listeners. When a repository is picked on wv_province, the listener refills wv_city and updates repoDetail. It leaves layer and drawer alone and never refills wv_district. When a layer is picked on wv_city, the listener refills wv_district and sets layer, but drawer keeps whatever was chosen before. Confirming after either step therefore writes a stale layer or drawer. The initial load also dereferences the first repository, its first layer and its first drawer with !!. An empty list throws right there.

I want every listener that refills a wheel to also reset the fields below it to the first item, because that is what the refilled wheel shows. A repository pick therefore also sets layer to its first layer, refills wv_district with that layer's drawers and sets drawer to the first one. A layer pick sets drawer to its first drawer. I considered reading each wheel's current item when the user confirms. That would move the bookkeeping out of the listeners the dialog already relies on, so I keep the listeners authoritative and just make them complete. In every place I use getOrNull and orEmpty, so an empty repository list, a repository without layers or a layer without drawers leaves the wheel empty and the field null instead of throwing.

A few related fixes belong with this. In CreateGoodsActivity the quantity editor parses with toInt, which throws on an empty field. Keeping the previous count there is kinder. That screen's save check looks only at tv_shelf_layer, so it should instead refuse when any location row has no location. The error tests that depend on that behaviour need to follow.

The new test in GoodsJobsTest has to drive the real wheels. I plan a small helper that measures and lays out a WheelView at a fixed width, then sends a down and an up touch a little below centre, roughly one row down. That should select the next item the way a user's tap does. I will probably need to tune the offset against the wheel's row height. The test adds a shelf "C" with a single layer to the first repository, signs in and opens ShelfActivity with a GoodsVO. It then opens the picker and waits until wv_district has an adapter. First it moves the drawer wheel to the next item and then the layer wheel. The label must read "Main store A, layer 2, drawer 1", which proves the drawer reset with the layer. Next it moves only the repository wheel and expects "Main store C, layer 3, drawer 1".

Finally the test signs in with repoId 3, a repository without shelves, and opens the picker again. It checks that wv_province has zero items rather than crashing. That depends on the dialog fetching fresh data each time it opens, which I still need to confirm.